Several model classes that wrap a class entry (Classe, ClassResponse, FavoritedResponse, Collection, Path, PathEx, AddNoteResponse, FullProrgamResponse and others) each carry two extra getters, class_ and class_2. Both return the same `class` property. Callers across the app and the tests use one or the other at random, so the same data is read under three names. The aliases should go away. Every caller, the saved-class list item included, should read the real property, so that each of these models exposes one name for its class. Nothing the user sees should change.

Right now SavedClassItem reads everything through classe.class_2: the duration text, the level name, the first teacher's name, the style name, the poster image, the audio check with its avatar fallback, the title, and the id used to load favorite and queue status. The status update inside the classeLoader collector reads it.data?.class_2 as well. Each class_2 is only a getter that returns `class`, so the values shown are exactly what the backing property holds. The aliases were probably added to avoid writing a backtick-escaped keyword, and that choice is the whole problem: there are two synonyms per type, and they have spread unevenly between the UI, the navigation code and the tests.

I could keep one alias, say class_, and drop the other. That would still leave a second name on each Parcelable data class that the Parcel constructors and writeToParcel do not know about, and callers would still need to know the alias exists. The property is `class`, and Kotlin lets me write it with backticks. So I delete both getters from every model that has them and rewrite every call site to `class`. It is a mechanical change, and the nullability matches: the property is read with the same dot or safe-call chain as before, so elvis fallbacks such as the empty poster string and orEmpty() on names behave as they do now.

Once the getters are gone, any leftover use of class_ or class_2 fails to compile, which makes the sweep self-checking. I need to cover SavedClassItem, ScheduleItem (avatar, teacher navigation, alarm dialog), MoreBottomDialogFragment's when branch that builds the add-to-existing-collection directions, and the Robolectric ClassExtrasTest history check. Other files in the project probably reference the aliases too, and the compiler will find them. The comments inside each model about parcel field order stay valid, because I am removing getters and not constructor parameters. The one thing to confirm is that no code built from Parcelable or navigation arguments refers to the alias names as strings, since the compiler would not catch that.

Behaviour does not change, so tests should confirm that it stays the same rather than test anything new. Binding a saved class should produce the same duration, level, description and title text. For an audio class with a teacher avatar, the image should switch from the poster to that avatar. Favorite and queue icon visibility should follow the SUCCESS emission. The existing history test, now reading `class`?.id == "103", should still pass.